In the DIY IR learning flow, stopping or failing a learn session does not fully end it. After learning is stopped, a late "no data" result can quietly restart listening. When the device turns out to be not inserted or invalid, the notice dialog opens on top of a waiting dialog that is still spinning. The background executors are also left running after stop. Stopping or hitting a device error should end the session cleanly: no auto-restart, no stale waiting dialog, and no executors left behind.

Right now the handler answers MSG_NO_DATA by calling startLearning() with no check. It runs whether or not we are still waiting. If the user cancels, or an error has already cleared waitingForSignal, a queued "no data" message from the receive task reschedules the task and shows the waiting dialog again. The fix is to restart only while waitingForSignal is true. For that check to hold, startLearning() has to set waitingForSignal = true before it hands dataTask to diyExecutor. Otherwise a fast NO_DATA could arrive while the flag is still false and the loop would stop on its own.

MSG_DEV_NOT_INSERTED and MSG_DEV_INVALID clear the flag and show a CommonDialog, but the waitDialog stays up behind it. I'll cancel waitDialog, guarded by null and isShowing(), before showing the notice. That matches what the user expects: waiting is over.

The stop routine calls receiveIrData(300L, 0) to end the hardware receive, but it never shuts down diyExecutor or stopExecutor. I'll shut both down and null them after the stop request is issued. startLearning() already checks diyExecutor for null, so a later start after stop still shows the dialog and starts listening but does not run the task unless something recreates the executor. That recreation path still needs a look, so re-learning after a stop keeps working.

A test should show three things:
- A NO_DATA message delivered after stop does not reopen the dialog or run the task.
- Device errors leave no waitDialog showing.
- Both executors are shut down after stop.